The view binding for the title text layout looks up its layout and child views by raw numeric resource IDs. These numbers are opaque and silently go stale when resources change. Inflation and view lookups should follow the named layout and view resources.

Right now `inflate` passes the literal 2131493035 to the inflater. `bind` sets `id` to the literals 2131297964 and 2131298293 before each `findViewById`. Those values only match as long as resource numbering stays the same. Adding or removing any layout or ID can shift them. Then the binding either inflates the wrong layout or trips `missingId` with a confusing error. Nobody reading the code can tell which resource is meant either. Referencing `R.layout.title_text`, `R.id.rule` and `R.id.top_bg` lets the compiler resolve them. A renamed resource then fails the build instead of failing at runtime. The `id` variable still carries the looked-up ID into the missing-view error, so that path keeps working.

The field names don't match the resource names: `subtitle` maps to `rule`, `divider` to `top_bg`. I need to confirm against the layout XML that these are really the intended views. The same cleanup applies across the sibling binding classes. Some of them need an import for the app's `R`, and I should check whether this one does too. A test should inflate the layout and bind it without error. It should also confirm that a missing view reports the correct resource name.